AnswerMapObserver still reaches into its questions and activity through Java-style getter calls and a cast-based view lookup. This no longer matches how those APIs are exposed after the surrounding Kotlin cleanup. The observer should use the current property-style and typed-lookup forms while behaving exactly as before.

Today the observer rebuilds adapter.completeQuestions from the answers map. To carry over the expanded flag, it matches old and new entries by comparing question labels through getLabel(). It then finds the save button with activity.findView(...), casts it to PaletteSolidGradientButton, and toggles its visibility from activity.getViewModel().contentState's editable flag. The label and view model are probably Kotlin properties now, so the getter calls and the custom findView helper are the wrong access path. Elsewhere in the same cleanup, SchedulerPool gives way to Schedulers.

I switch to question.label and activity.viewModel. I replace the cast with the generic findViewById<PaletteSolidGradientButton>, which gives the typed view without an explicit cast. Matching stays on equals of labels. The non-null assertion on contentState.value is kept as is. A test should check two things: that expanded state carries over for questions whose label survives an update, and that the save button's visibility follows editable.